In the chat send path, the pending message kept on the user's bubble is built twice with identical arguments, once for the offline case and once for a failed send. The explaining comment covers only the failure case. Both paths should share one definition, documented for both.

Today, when the message and display text are both non-blank, the send method builds an IPendingMessageItem from messageType (defaulting to "chat"), message, displayMessage, isQuickReply and inputType in two places. One is when isNetworkAvailable() is false, where it calls setPendingData and returns. The other is inside the coroutine when sendJourney returns false. The comment about the tap-to-resend behaviour through PendingMessageProcessor sits only above the failure branch, even though the offline branch stores the same item for the same reason.

I build the item once, before the network check, and pass it to both setPendingData calls. The comment moves there and covers both cases. Nothing about behaviour changes: the inputs are plain parameters, so capturing the value before launching the coroutine gives the same item. A test should still check that the offline case and a failed sendJourney both attach an equal pending item to pendingItem?.uuid, and that a successful send attaches nothing.